On the shop detail screen, tapping the collect or navigation button before the shop data has loaded can crash the app. Navigation also goes ahead when only one coordinate is missing. Both taps should do nothing harmful in these states, and navigation should show the "no address" toast instead.

In the click handler, the llCollect case calls userCollection() whenever AppUtils.isLogin(mContext) is true, even if shopBean is still null. That method probably dereferences shopBean, so a tap before loading finishes would throw. The tvDh case reads shopBean.longitude and shopBean.latitude directly, which crashes on a null shopBean. Its guard also uses &&, so it toasts "暂无具体地址" and returns only when both coordinates are null. With one null coordinate it falls through to the navigation code with incomplete data.

For collect, I'll put a null check on shopBean ahead of the login check, so an early tap is simply ignored. For navigation, the check becomes shopBean null or either coordinate null, using ||, and every one of those cases shows the existing toast. I'll update the comment to describe the new condition. Tests should cover three things: tapping both buttons with shopBean null causes no crash, a single null coordinate shows the toast, and valid coordinates still proceed.